The composables read the Android context and configuration through bare fields on AndroidCompositionLocals_androidKt, named `b` and `a`. Nothing in those names says which local they are, and the code breaks as soon as the field layout of that class changes. The map screen also imports and types a value as FillElement just to hold the fill-max modifier constant, which ties it to one concrete class for no gain. Every composable should read these locals through their public accessors, the ones that say LocalContext and LocalConfiguration. The screens must behave exactly as they do today.

Today MapScreenUtils reads `AndroidCompositionLocals_androidKt.b` and casts the result to Context. It does this in the main map composable and again in the station-card composable. It reads `.a` and casts that to Configuration, then checks `uiMode & 0x30` against 32 to decide darkTheme. The casts show what each field is meant to be, but the names do not. Anyone reading the code has to trust that `b` is the context and `a` is the configuration. The same `.b` read turns up in StationUiKt, OptionLists, WeatherViews and MessageScreensKt, mostly to get the AprsDb instance. Separately, the fill-max constant `c_2.b` is stored in a local typed FillElement, which is the only reason that import exists.

I am switching every read to `getLocalContext()` and `getLocalConfiguration()`. Those are the accessors the class exposes for these locals, so each call site says what it reads. I am not adding a helper of my own that wraps `composer.l(...)` with the cast. That would spread a new indirection over many files when the accessor already fixes the naming. For fillMax I type the local as `V.q_2`, the modifier type used by the code around it, and drop the FillElement import from this file and from StationUiKt.

Behaviour must stay identical. The night-mode test and its 0x30/32 values stay as they are. The composer calls and group keys next to each read are untouched. Other files that reference `.a`, `.b` or FillElement probably need the same treatment, so I still need to search the whole project for them. The project has to compile cleanly with no FillElement import left. A test should pin down that darkTheme follows the system night mode, and that the map, station, message and weather screens still get a working Context and database instance.